The click handlers in this dispatcher are written against an opaque reactive wrapper whose methods have unclear single-letter names, so nobody can tell at a glance how a request is scheduled, bound to a lifecycle, or subscribed. The rest of the app is moving to plain RxJava, to the new homes of the lifecycle wrapper and the toast helper, and to the logged-in user's id accessor. The profile update, report submission, order cancel/query/create and template submit actions should keep behaving exactly as now, but be written in that standard form. Otherwise the dispatcher no longer matches its collaborators and will not build.

Today every network action in ClickDispatcher follows the same shape. It pulls the presenter off the screen object and casts its model to a service interface such as UserService, ReportService, OrderService or TemplateApi. It gets back an `xb.g_2` and calls `.f(new ObserverWrapper(presenter.getLifecycleProvider()))`, then either `.d(...)` or `.j(...)` with a callback like PersonalInfoObserver, ReportObserver, StringResponseCallback, ReportStringCallback, ReportStringCallback2 or RawStringCallback. What `f`, `d` and `j` mean is unclear from their names. Reading the call sites, `f` plays the role of applying a transformer and the other two act as subscribing with an observer. The user id comes from `App.instance.getUserId()`, the wrapper comes from `app.rx`, and ToastUtils comes from `app.event`.

The need comes from the surrounding code moving. The services are being retyped to return `io.reactivex.Observable`. ObserverWrapper now lives in the `transformer` package and ToastUtils in `toast`. The user id accessor is now `getLoginUserId`. Mine2Fragment, MineRegistrationActivity, ChatDoctorMessageActivity and InquiryDialogListener are getting the same treatment. If this file keeps the old names, it references a type and packages the others no longer use. So I rewrite each chain as `observable.compose(new ObserverWrapper(...)).subscribe(callback)`, swap the two imports, and read the id through `getLoginUserId()`.

I considered routing these calls through `RxUtils.bind` or `RxUtils.applySchedulers`, the way the other screens do. That would make this dispatcher look like its neighbours, but it would change which lifecycle hook and scheduling each request gets. Keeping ObserverWrapper with `presenter.getLifecycleProvider()` keeps behaviour identical, and all this file needs is a rename. I also keep the local variables as raw `io.reactivex.Observable`, as they are raw `g_2` today, rather than adding generic parameters. Typing them would force me to confirm each service's return element type and each callback's observer type in one go, which is a separate cleanup.

There are a few points to check. `compose` only accepts an `ObservableTransformer`, so ObserverWrapper in its new package must implement that. Each callback class must be an RxJava `Observer` so that `subscribe` resolves to the right overload. Both `d` and `j` collapse into `subscribe`, and if they ever differed in some way, probably only in overload, that difference disappears. I will look at ReportObserver, the one that used `j`, to be sure. The argument handling stays as is. The profile update still runs the id through `StringUtils.parseIntOrZero`, so an empty or non-numeric id still becomes 0. The report path still passes the id as a raw string with a trailing constant 1. The comment saying updateUserInfo takes age before sex stays true because the argument order is unchanged.

Other code still has to follow. Every caller of `getUserId` across the project needs the new accessor, and any leftover imports of `app.rx.ObserverWrapper` or `app.event.ToastUtils` elsewhere have to move. The service interfaces must actually declare `io.reactivex.Observable` returns for the assignments here to compile.

A test should pin down the observable parts of each branch. The profile button should call `updateUserInfo` with the parsed login id, name, age, sex and head image in that order, and attach a PersonalInfoObserver. Report submission with content should send the login id, username, content, the JSON of `imagePaths` and 1, and attach a ReportObserver. Empty report content should still toast "请输入举报内容" through the relocated ToastUtils. The three order actions and the template submit should reach their services with the same JSON-encoded lists as before, each with its own callback.